In the order-creation listener, the payment amount taken from the order total text is held in locals called `substring` and `substring2`. The names say nothing about what the value is, and they are what a reader has to follow when checking which amount is sent to card payment. They should be renamed after their meaning. Behaviour must stay exactly the same.

`CreateOrderHttpListener` reads `OrderConfirmActivity.orderTotalTextView`'s text and drops the first character with `substring(1)` in two places. In the coupon branch, the result goes to `OrderApi.payWithCard` with an empty phone, but only when it equals exactly "0". Any other value, "0.00" included, falls through to `hideLoading` and `finishWithOrder`. In the card branch, the same kind of value goes to `payWithCard` with `cardPhone`. Both locals are named after the method that produced them, not after what they hold. That hides the fact that this string is the charged amount. I am renaming both to `amount`. Each lives in its own separate block, so one name works and no numeric suffix is needed.

I am deliberately not tidying the logic. I could pull the repeated text extraction into a helper, or make the comparison tolerant of "0.00". Either would change behaviour or go beyond a rename. The existing comments already record the exact-match rule and the fact that an empty text throws into the catch, and they stay accurate. The sibling listeners get the same kind of rename (`str` to `url`, and others), which keeps things consistent. A test should pin down that a coupon total of "$0" still calls `payWithCard` with "0", and that "$0.00" still ends in `finishWithOrder`.